The callback interface for EMV transactions is named ApduCallback, which suggests a raw APDU-level hook. Callers actually receive transaction-level results and failures. Rename it so its purpose is clear to anyone starting a transaction through newTransaction or implementing the listener.

Today EmvProcessor keeps an ApduCallback in its listener field and takes one in its constructor. EmvKernel.newTransaction passes one through as well. The interface's own doc says failure callbacks receive the transaction and the exception that ended the exchange, and onResponse receives an EmvTransController and TlvData. So it is a listener for a whole EMV transaction, not a per-APDU callback. The name misleads, and EmvTransListener sits naturally beside EmvTransController. A pure rename is enough: method signatures and behaviour stay the same.

Besides moving the interface itself, I update the import, field type and constructor parameter in EmvProcessor, and the import and newTransaction signature in EmvKernel. Any other implementers or callers across the project still need a search, since they will fail to compile until updated. Compilation is the main check. A test only needs to confirm that a listener passed to newTransaction still gets its onResponse call.